When the state correlator is set to flush once every input has signalled a discontinuity, it never flushes if any input port has no format. The countdown includes those unformatted ports, which never report a discontinuity. The countdown should cover only ports that actually carry data, so the flush fires as intended.

Right now, with m_bFlushWhenAllDiscontinuity set, both reset() and the format setup path set m_nChannelsDiscontinuity to inChannels.size(). The comment in reset() says this includes ports with no format. Such a port probably never delivers a discontinuity, so the counter never reaches the point where the flush happens. In the setup path, channelID has, by the time the counter is set, probably been incremented once for each port that received a format. So I can use channelID there instead of the full port count. reset() has no such running value, so there I count the ports whose getChannelID() is zero or greater. This assumes unformatted ports keep a negative ID, which I should confirm where IDs are assigned.

I keep the counter's meaning as is and change only how it is initialised, so the place that decrements it stays untouched. The two entry points must agree, or a reset would bring the old behaviour back. A test should connect several ports with one left unformatted, send a discontinuity on each formatted port, and check that the flush happens both after setup and after reset().